The immutable-map helper's copy factory is called through a cryptic one-letter name, `ImmutableMap2.i`, in the offline tree task and many other callers. Readers can't tell that it copies a map, so session-population code is hard to follow. These call sites should use a descriptive, self-explaining name instead.

In the offline tree task, when `offlineTreeMap` contains "__OFFLINE_ROOT_ID__", the code fetches the offline-root session from the `ClientSessionRegistry` and replaces its contents with `ImmutableMap2.i(offlineTreeMap)`. What `i` does is unclear from its name. The surrounding usage suggests it snapshots the mutable map into an immutable one before `replaceAll`, but that is probably an inference, and I should confirm it in `ImmutableMap2` before renaming. I'm renaming it to `copyOf`, matching the convention the `ImmutableList2.copyOf` calls next to it already use. I'm not adding a wrapper alias, because keeping two names for the same operation would leave the confusion in place.

The behaviour stays the same: the containsKey guard and the session key are untouched. Every caller has to move together, so the sideloaded tree task, `LocalMediaBrowser`, `ContinuationTokens`, `MediaButtonsController`, and the fetch and playback classes all need the new name. Related one-letter factories get descriptive names too: `ImmutableMap2.r` becomes `ofEntries` and `FutureCallbacks2.i` becomes `submitAsync`. Compiling the whole project will catch any caller I miss. A test should check that the session gets populated only when the root key is present, and that the stored map is unaffected by later changes to the source map.